The content presenter's like flow is written against reactive types and schedulers with short, unclear names (an observable type, an observer type, and two scheduler accessors). That makes the like request chain hard to read, review or change. It also imports the content permission helper from a package where the project no longer keeps it. The presenter should use the standard RxJava 2 and RxAndroid API and the helper's current location, and the like behaviour and threading should stay exactly as they are.

Today a tap on like builds a chain on the unclear `m_2` type. It calls `fromCallable(createLikeRequest(!content.isLiked()))`, so the request asks for the opposite of the current state. It then flat-maps into `LikeApi.getInstance().likeContent(...)`, maps through `unwrapContent`, and turns failures into a fallback with `onErrorReturn(new LikeErrorFallback(this))`. It subscribes on `e.a.i.b_2.io()`, observes on `e.a.a.b.b_2.CDa()`, and ends in the shared `likeObserver` field, which is typed `t<Content>`. Going by the `io()` name and the pattern in the sibling chat and mention code, these are the io scheduler, the Android main-thread scheduler, `Observable` and `Observer`.

I'm replacing the types one for one: `Observable`, `Observer<Content>`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not restructuring the chain. The order of operators, the fallback and the single reused observer all stay as they are, so only the names change. This matches what I'm doing in `ChatViewModel` and `MentionSearchTask`, so the codebase ends up with one vocabulary. The `ContentPermissions` import moves to `app.util`. I still need to confirm that the class really lives there and that nothing else in this file depends on the old package.

I also need to check that `LikeObserver` implements `io.reactivex.Observer<Content>` and that `LikeErrorFallback` fits the `onErrorReturn` function type. If they still reference the old types, the code won't compile. A test should pin down that a like sends the inverted flag and that the result reaches `likeObserver` on the main thread. It should also check that an API failure ends in the ERROR_TOAST fallback and not in an unhandled error.